The base activity and its subclasses and network callbacks use mismatched names for the same things: the page-status field, the title view, the title and content hooks, and the load hook. I want one consistent naming scheme across the base activity, its subclasses and their callbacks. Page behaviour must stay the same.

The base activity's hooks and fields are being renamed together. The status field that callbacks write becomes pageState. Title views like titleText and tvTitle become titleView. loadData becomes getPageState. Every callback that writes activity.loadState has to move with the field, or it stops compiling.

This callback is AddressRefreshCallback. It sets the state to 5 on any reply. It drops to 4 when the response is null or the parsed address list is null. An empty list still goes to the adapter through setAddresses and keeps state 5, which differs from AddressSelectCallback. I keep that behaviour exactly and only change which field is written. A temporary alias for the old name would leave two sources of truth, so I rename outright. Other activities and callbacks that touch the old field probably still need a look so none are missed.

A test should check three things. A null response leaves the state at 4. A null parse also gives 4. A non-null list, including an empty one, gives 5 and reaches the adapter.